In the items list, a timer row whose timer has no device can show the device name left over from another timer, because recycled rows keep their old subject text. A timer without a device should show an empty subject instead.

In ItemsAdapter, when binding a TimerViewHolder with an ItemTimerElementModel, the code sets holder.subject to the device's name and makes it visible, but only when getDevice() is non-null. When there is no device it leaves the subject untouched. RecyclerView reuses holders, so a holder that last showed a timer with a device keeps that name and shows it on a timer that has none. That is the bug: stale text shown next to the wrong timer.

The smallest fix is an else branch that sets the subject text to an empty string. I leave visibility as it is rather than hiding the view. Hiding it could change the row layout, and I would then also need to check whether other bind paths in this method restore visibility. The existing comment needs updating to describe the new behaviour. A test should bind a holder with a device-backed timer, then rebind the same holder with a device-less timer, and check that the subject text is empty.